The class holding the signed-in session (token, login type, registered flag, device id, user name, phone and picture) is called AdCounter. Nothing about it counts ads, so every caller misleads whoever reads the login, account or splash code. It should carry a name that says it holds session preferences, with no change in behaviour.

Today DetailsAccountActivity reads the user picture through AdCounter.getUserPic(), loads it when it is not empty, resized to default_spacing_x4_5 and centre-cropped. After the account update response it stores the login type, true only when login_type is 1, through AdCounter.setLoginType and the token through AdCounter.setToken. LoginActivity, AccountActivity, AccountFragment, SplashActivity, MyApplication and the test base make the same kinds of calls: getToken, getDeviceId, setRegisteredUser, getUserName, getUserPhone. The name is the only problem. The class is a session store, and "AdCounter" suggests advertising logic that isn't there.

I'll rename the class to SessionPrefs and leave every method name and signature unchanged. That way each call site only needs its import and qualifier updated. A wrapper or alias would leave two names for one thing, so I won't add one. Every importer has to move over together, or the build breaks. That includes the tests, AppTest and SplashActivityTest, which set the token directly. The existing SplashActivityTest should still pass: first launch goes to the intro, an empty token goes to LoginActivity, and a stored token goes to MainActivity. Passing shows that the stored token and its empty default behave as before.